TariffCaptionView can crash when its icon or description child view is missing, because it force-unwraps them while setting the image or text. The caption should skip the update in that case, not throw. A missing child view should never take down the screen showing the tariff.

In TariffCaptionView, iconView and descriptionView are nullable, but the code force-unwraps them with !! when it sets the image resource (if iconResourceID > 0) and the description text (if it is non-null and non-empty). If either view is null at that moment, for example if it was never inflated or was released, the caption throws a NullPointerException. The neighbouring ViewUtils.setVisible calls already receive these same nullable views. That probably means the helper tolerates null, so only the two assignments are unguarded.

The smallest fix is a safe call in each place. When the view is absent, the update is silently skipped, which matches how visibility is handled. I would rather not add an early return or a lateinit here, since that changes the contract elsewhere. A test should build the caption with a null icon or description view, pass a positive iconResourceID and a non-empty description, and check that no exception is thrown.